The shop order list does not fit the shared list plumbing. Its callback cannot be attached as a pull-to-refresh listener, and its page and refresh hooks do not use the names the paging loader, adapter and swipe widget actually call. Pulling down or loading pages should refresh and fill the order list the same way the other paged screens (products, feed, tag posts) do.

Today ShopOrderListCallback handles both order kinds the same way. onRefresh calls orderLoader.reload(). Loaded pages arrive through onItems(items, append). A non-append page clears and refills the adapter's list, and an append skips ids already present. Either path notifies the adapter through notifyChanged. The class does not implement SwipeRefreshLayout.OnRefreshListener, so it cannot be handed to the swipe layout. The other callback classes are moving to the same conventions: dispatch(List, boolean) as the ItemsCallback entry point, refresh() on the loader, notifyDataSetChanged on the adapter, and buildUrl for page URLs. This one has to match, or it no longer satisfies the interfaces. It probably would not compile either.

So I add the OnRefreshListener interface and rename onItems to dispatch. I switch reload to refresh in both switch branches and keep the kind switch as it is. The two notifyChanged calls become notifyDataSetChanged. The list logic stays untouched. A non-append load still replaces the list even with an empty page, and an append still notifies only when orders.size() grows past oldSize. I still need to check that the buildUrl override here matches the renamed PageUrlProvider method. A test should pin down three things: a refresh triggers the loader, a replace load with an empty page clears the list, and an append of duplicate ids sends no notification.